The shared parent of community targets (articles, comments, users, live streams, stocks, topic targets) sits in the common global entity package as a "topic activity" type. It should move under the comment library's community entity package with a community-oriented name. Every subclass, field and type-constant lookup needs to follow, so the comment module owns this abstraction.

Today Article extends BaseTopicActivityTarget from com.melritec.common.global.entity, alongside Comment, TopicStock, User, LiveModel, StockListInfo and TopicTarget. TopicActivity types its target, second_target and targets fields with it. The deserializer and TopicActivityNewsCourseView compare against its constants, such as article, course, course_chapter and live. The class is really the comment/community model, so it belongs in com.melritec.libcomment.entity.community as BaseCommunityTarget. I am moving and renaming it rather than adding a typealias or keeping a deprecated subclass in the old spot. Two parallel bases would split the polymorphic target fields.

For Article, only the import and the supertype change. Its own fields and companion constants stay as they are. The Java classes in the common package now import across packages, so I need to check that the common module can depend on libcomment without a cycle. LiveModel parcels the parent's fields first, so the moved class has to keep the same field order. A test should round-trip a TopicActivity holding an article, a live target and a user through the deserializer and Parcel, and check that the subtypes and fields survive.